Long-pressing a favourite in the catalog grid should only ask whether to remove it from favourites ("是否取消收藏矛盾纠纷"). Today the item also opens as soon as the finger lifts, as if it had been tapped, so the user lands on a new screen behind the confirm dialog. A long press should raise only the dialog and leave the user on the catalog. The test should follow a real press and release so this cannot come back.

In CatagoryAdapter, the item's long-click listener shows the confirm dialog and then returns false. That tells the view system the long click was not consumed. When the finger lifts, View's touch handling has not marked a long press as done, so it also fires the click listener and the item opens. The current test misses this because it calls performLongClick on the grid child directly. That never goes through touch dispatch, so no click follows. I could add a flag so the click listener ignores a tap right after a long press. But returning true from onLongClick is the standard way to say "handled," and it stops the click at its source, so I'll make that one-word change in the adapter.

The test should do a real press. After populateItems, I idle the main looper for 100 ms so the grid's layout settles, since touches probably need laid-out children. Then I dispatch ACTION_DOWN on the child, idle past ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback runs, and dispatch ACTION_UP. After idling, the test must check that no next activity was started by the catalog. That pins the bug. The existing checks stay as they are: the latest AlertDialog has the expected title and its first item can be clicked.